MainActivity has small readability problems that make it harder to maintain. The pager adapter field carries a stray numeric suffix even though there is only one adapter. SharedPreferences edits go through pointless local aliases of the existing preferences field in several places. A local in the page-change listener is called "index" but actually holds a menu item ID. There is also a leftover local in the background result handling that appears to be unused. Please tidy these up so the code reads plainly, without changing any runtime behaviour.

The activity keeps a single MyPagerAdapter in a field named mAdapter2 and hands it to the ViewPager in a try block that catches IllegalStateException. The "2" suggests a second adapter that does not exist, so I want to rename the field to mAdapter and update its use at setAdapter. Before relying on that, I still need to check the rest of the class for other references to mAdapter2, and make sure nothing else in it is already called mAdapter.

In three places, the udid initialisation, the branch that clears KEY_SUBS_ID, and the block that records the tick, id and cycle, the code copies mSharedPreferences into a local called pref and then calls edit on that. The local adds nothing, so I will call edit() on mSharedPreferences directly. In the third block I will keep the Editor local, because several put calls share it before commit. The same keys and values get written and commit is still called, so behaviour stays the same. I will not switch to apply here, because that would change when writes happen, and this work is about naming only.

In onPageSelected the local that takes MyTabInfo.mTabArray.get(position).mMenuId is named index, right next to a loop counter that really is an index. That is easy to misread, so I will rename it menuId. I will leave the comparison itself alone. It still uses == between a boxed Integer and an int, which unboxes, so the rename keeps the loop's result the same. After the network handling, a final Boolean result is set from didSucceed just before runOnUiThread. It appears unused, but that runnable's body is further down. I need to confirm it reads didSucceed, or some other name, and not result before I drop the local. If it does read result, I will keep the local.

These are all renames and removals of locals, so no new tests are needed. The check is that the project compiles, the pager still gets its adapter, tab selection still checks the matching bottom-navigation item, and the stored preference values are the same as before.